Several bottom dialogs in the app misbehave. The bank picker should show each bank's name in its rows, and a bank with a missing id or title should not break selection. The send-order dialog should list the orders that can be sent, not skills or tools. The aptitude upload should submit the addresses of the images after they are uploaded, not the raw picked items. The valuation dialog should open with "estimate" already chosen and ask for an amount only in that mode, since "negotiable" has none. The category filter should list qualification categories.

Right now each dialog in this file does all of its work inside inline lambdas. In chooseBankDialog the refresh lambda reads the keyword from etSearch, pages through MineApi.bankNameList at 15 per page, and appends to a captured var list. The row binder only wires the click and passes bean.id and bean.title straight to the callback. sendOrderDialog pages BaoApi.skillList and says "请选择技能或工具" on an empty confirm. uploadAptitudeDialog keeps whatever selectImages hands back and passes it, together with the bank title, to LoginApi.uploadBankImg. valuationDialog starts with an empty selectType, so confirming before tapping a row sends an empty offerType. It also requires et1 to be filled in either mode. Case 2 of selectTextDialog merges two orderType lists under a "全部" entry.

These don't match what the screens are for. The send-order dialog is fed skill data. The bank rows probably show no title, because nothing binds tvTitle for them. The aptitude upload sends local picks instead of uploaded image addresses. The valuation dialog has no default choice and blocks the "面议" case, which has no amount to enter. The type-2 filter is titled as a category list but loads order types. The bank callback also takes id and title as non-null Strings, so a bean missing either one is a problem. I will pass an empty string in its place.

I'm moving the handlers into named classes: BankSearchRefreshListener, BankRefreshClickListener, SendOrderRefreshHandler, SendOrderConfirmClick, UploadAptitudeNameClick, UploadAptitudeSubmitClick, UploadAptitudePicked, UploadAptitudeCancelClick, EditTimePickClickListener and the two ValuationOption handlers. The shared state goes in Ref.ObjectRef holders. I chose this over patching the lambdas in place because several dialogs now need state that more than one handler reads or writes. The upload flow is the clearest case: the picker callback fills imgUrl and the submit click reads it. An explicit holder makes that sharing visible and lets each handler be reasoned about on its own. The dialog bodies shrink to view lookups and wiring. The bank title binding stays in onBind, through ItemBankBinding, because it needs the bound model.

Several edge cases need care. The bank search must still re-read the keyword on every refresh, so both the search icon and the IME search action only trigger autoRefresh. In valuation, yugu starts at "0" with imgSelect1 selected. The empty-amount toast fires only when yugu is "0", and the result goes into type and yuguAmount instead of offerType and price. For images, a cancelled pick must leave imgUrl untouched, and submit has to refuse an empty imgUrl rather than an empty pick list. In editTimeDialog, confirm still reads the date back from tvTime, so the picker must keep writing into it. I now assert etSearch and recycler as non-null, which is probably fine since they come from the dialog layout.

Other code has to move with this. The handler classes and loadZizhiList need real implementations, and the send-order handler needs whichever endpoint returns sendable orders. DataListBean needs type and yuguAmount if it lacks them. The BaoApi, LoginApi and MineApi imports go away here. The valuation callers should be checked for anything that still reads offerType or price. CustomRecyclerAct is already moving to binding and extension-style list setup, and I should keep this file consistent with that.

Tests run through Robolectric against the local backend, starting from login. They should pin down several things: bank rows show titles, and picking one returns its id and title; searching narrows the list; the send-order dialog lists orders and toasts on an empty confirm. For valuation, confirming in estimate mode with no amount toasts the hint, while 面议 passes with type "1". The aptitude submit should send uploaded image addresses and close only on a success response.